Running Ruby through a version manager fails or misbehaves when the manager's executable path is not a valid local filesystem path, as with interpreters on another machine or subsystem. The stored path should reach the command line exactly as recorded, with no local reinterpretation.

In the command-line patching step, the handler reads the SDK data and takes the version manager path from getVersionManagerPath() as a java.nio Path. It throws an ExecutionException if the path is null, then passes versionManagerPath.toString() to patchCommands. Holding the value as a local Path is probably the problem. A path that belongs to a remote or different-OS environment can be rejected when parsed, or get the host's separators when rendered, so the executable named on the command line no longer matches the real one. The simplest fix is to keep the path as the exact String stored in RubyVersionManagerSdkData and pass it through unchanged, rather than converting back and forth or adding mapping logic here.

The null check and its exception message stay the same, and only the declared type and the toString() call change at this spot. getVersionManagerPath() in the SDK data class has to return String, and its other callers, its setters and the serialization probably need the same change; I still need to check those. A test should give an SDK a non-local, forward-slash manager path and confirm that patchCommands receives that exact string. It should also confirm that a missing path still raises the ExecutionException.